Composable content in the render and UI code is held and passed around as the opaque type q1.d_2. It should use Compose's public ComposableLambda type, so the code is readable and matches the standard runtime API. In ToastKitBlockFunction, the lazy item content should be typed the same way.

In ToastKitBlockFunction's item block, the code looks up the interval group for the current index, casts group.c to j0.g_2 and reads its d field. It types that value as q1.d_2, then invokes it with k.a, the local index, the composer and 6. The elsewhere-held lambdas in BackIconHolder, ComposeLambdaHolder and ComposeHolder, and the fields in ContentLambda, WrappedContentLambda and TopAppBarContent, are all being moved to ComposableLambda. Those are built through ComposableLambdaKt.composableLambdaInstance or rememberComposableLambda. This local should follow so the types agree.

The change is only a declared type plus an import. The invoke call and its arguments stay as they are. I still need to check that j0.g_2.d is itself declared as ComposableLambda, or that an implicit narrowing compiles. If that field is still q1.d_2, it must change too. A test should check that each lazy item still renders its content at the right local index.